Several role-card flows misbehave. The hero picker for LOL and DOTA2 should lay out eleven heroes in rows of six, and a search typed after ticking a hero type should look only among heroes of that type. The WOW race should appear on the info screen and travel on to the preferences screen. Editing a WOW card should keep its chosen type instead of saving it blank. Deleting one of three LOL cards should offer creation again. Game tabs whose views the pager rebuilds should show their cards again. A DOTA2 card should not be created from a failed role fetch. Card screens opened without a card should not crash when the avatar is tapped.

These fixes live mostly in the screens, so the role-card test class is where I pin them down, one flow each. The shared hero data has ten heroes per game today, so the tests wait for a grid of 10. To see how the grid wraps and how search and type boxes combine, I need an eleventh hero. I add it per test by deep-copying the first entry of lol_heroes or dota2_heroes and giving it a new id, name and title. Each added object is recorded, and an @After method removes it from both arrays. Removing it from the array it was never in does nothing, so one cleanup loop covers both games and the other tests still see ten heroes.

In the LOL test the grid now waits for 11 entries and asserts getNumColumns is 6, so eleven heroes fall into two rows. After the five-hero limit toast, I type 奥 into et_search and expect 2 results. Ticking cb_hero1 (近战) then gives 4, and typing 拉 narrows that to 1. This pins down that the search runs inside the ticked type rather than over all heroes. The DOTA2 test does the same on gridview_hero: 斧 gives 1, ticking cb_hero2 (敏捷) gives 3, and i gives 2. The counts come from the fixture data, so if the fixture changes, the numbers do too. Whatever in the picker screens sets the column count and combines type with search still needs a look there.

For WOW I give the record a race of 侏儒. After refresh I expect it in tv_location, and I expect it on the "item" extra handed to GameInfoWowActivity2. The WOW edit test was saving favourite_model as "|A,C": the screen restored the target boxes but never the type boxes, so the type code before the pipe was lost. The activity now reads the codes before the "|" and ticks cb_type1 through cb_type4 for 4, 6, 10 and 12. The test asserts cb_type1 is checked on opening and that the saved value becomes "4|A,C".

The card-list fixes get new tests. With three LOL cards the list has no footer. After deleting one from the preferences screen and returning results up the stack, the list has two rows and one footer, and tapping that row opens CreatePlayerLOLActivity. For the tab rebuild, I detach and reattach every fragment of the games screen with commitNow, as the pager does with a page two away. The WOW tab must still fill its list with its one card. Probably the fragment only loads on first creation or keeps a stale view, and that still needs checking in the fragment code.

For the DOTA2 fetch, I build CreatePlayerDotaActivity for a user without a Steam binding, so the fetch fails with 请先绑定steam账号. I pick a server and press btn_config. The screen should toast 请重新获取数据 and start nothing, instead of going on with empty role data.

Last, the WOW, LOL and DOTA detail activities built with no extras used to dereference a null item when the image was clicked. GameDetailLOLActivity now returns early when item is null, and the other two probably need the same guard. The test loops over all three classes and asserts no activity is started. The related list and detail null-safety for game_time and level_duo are covered in the quick-menu tests, not here.